The tag list repository's method names don't match what the methods do. Tapping a tag calls addTag, though it only asks for the tag's details to be shown. The settings button calls updateTag, the delete icon calls deleteTag but only asks for a confirmation, the add button calls clearTags, and the permission result is routed through removeTagAt. Anyone reading the adapter or fragment is misled. Every call should be named for what it actually triggers.

The presenter's addTag, updateTag and deleteTag only push a TagAction onto notificationSubject: SHOW_TAG_DETAILS, SHOW_TAG_SETTINGS or SHOW_DELETE_TAG_ALERT, each with the tag id. clearTags actually starts adding a tag once Bluetooth, the Marshmallow check and the permission check allow it. removeTagAt resets locationChecker and re-runs that add flow when the request code is MAX_TAG_REQUEST_CODE and location reports enabled. So in the adapter, the swipe row's single tap, settings click and delete click read as if they mutate data when they only request UI. The fix is to rename on the TagListRepository interface and carry the names through: showTagDetails, showTagSettings, showDeleteTagAlert, addNewTag and onRequestPermissionsResult. I'm renaming rather than adding wrapper methods beside the old names, so nobody keeps calling the misleading ones.

In the adapter, the three call sites switch over and the comments change with them. subscribeToTermsIntents now says it asks for a delete confirmation. The tap-on-open-row comment says it never shows the tag. I'm leaving that method's behaviour alone: it still adds a subscription on every click. The fragment's add button and permission callback need the same rename. Nothing should change in behaviour, so a test should check that each adapter action still emits the same TagAction and tag id on the notification stream.